The game screen still plays its sounds through the old sound-effect helpers, and it reads saved values through the old preference accessor names. The rest of the app, including the ranking and main screens, now uses one shared sound facility and the renamed preference accessors. The game screen should do the same, so the app builds and every screen plays its button, dialog and undo sounds in one consistent way. Behaviour must not change: the same sounds at the same moments, the same saved best level and defaults, and the best-level signature key usable from other screens.

Right now the game activity imports two sound classes. SoundEffects is static: callers set SoundEffects.context and then call SoundEffects.play with a numeric id. Id 1 is the button click and is used for the pause tap, both continue buttons and undo. Id 7 plays before the exit confirmation dialog (dialog 0) in phases 1 to 6, and id 6 plays in the level-select close path. SoundHelper is an instance held in the public soundHelper field. It is built right after setVolumeControlStream(AudioManager.STREAM_MUSIC), and SoundEffects.init(this) runs where the timer and GameHandler are set up again on resume. The ranking and main screens already use app.ui.common.SoundManager, with a static appContext and playSound(id), so the game screen is the one place still on the old pair.

The fix is to move every call site onto SoundManager, keeping each id and each call position. The static context field becomes SoundManager.appContext, play becomes playSound, init becomes SoundManager.init, and the field becomes a SoundManager built with new SoundManager(this). I am keeping the field name soundHelper even though the type changes. GameHandler and other code probably reach it as app.soundHelper, and renaming it would spread the change for no gain. Adding an adapter that keeps the old SoundEffects API alive would let the old classes linger, and the other screens have already dropped them, so I am not doing that.

The static context is the fragile part. The existing comments say the pause path also sets the sound context, so the close listener sets it back to this activity before playing. The pause and back-press handlers do the same. I keep every one of those reassignments, now pointed at appContext, because a stale context from another screen could make a sound play against a finished activity. The volume stream must still be set before the manager is constructed so that the volume keys control game audio. I also need to check that SoundManager maps ids 1, 6 and 7 to the same sounds SoundEffects did. The ranking screen uses id 7 for its connection error, which suggests the numbering is shared, but I should confirm it.

AppSettings has renamed its accessors to getIntPref and getStringPref, and RankView already uses the new names. The best-level reader switches to them with the same keys and defaults: "best_level" with 0, and BEST_SIGN with "0235". The comparison against hashLevel stays as it is, so a value that fails the check still yields 0.

BEST_SIGN goes from private to public. Code outside this activity probably needs the same key when it writes or reads the stored signature next to the best level. Keeping one constant avoids a second copy of the string drifting apart. Any other callers of the old AppSettings names or of SoundEffects in files I am not editing still need a look before the old classes can go.

A test should pin down a few things. The pause tap plays id 1 with appContext set to the activity. Back in phases 1 to 6 plays id 7 and shows dialog 0, while phase 0 and phases 7 and up exit at once. Undo still plays id 1. Reading the best level with no stored values returns 0, and a mismatched stored signature also returns 0.